MenuScreen4, the centred text menu built on ListPanel, has fallen out of step with the reworked panel, container and resource-reader APIs. Its calls to fetch text keys, set the panel's caption, place and clear the panel, forward touch events and read the panel's state go through member names that the current classes no longer offer, so the screen does not build. It should be brought in line so the menu behaves as before: captions and body text appear, the panel is centred, touches reach the panel first while the menu is active, and any choice closes the menu.

MenuScreen4 drives a ListPanel and reads its captions through a two-step lookup: a SaveReader from TextResources.openResource gives a text key at some index (140, 0x6f, icon1, or 0x79 plus the stage id), and TextResources.getText turns that key into a TextBuffer. The key is read with getValueAt. It then sets the caption with setTitle and the body with setBody, centres the panel with moveTo, sets it up with init, empties it with clearItems, and reports visibility through isVisible and isContentVisible. Touch goes through handleTouch, which lets the panel have the event while the menu's shown flag is set, then falls back to the base handler. onChoice calls dismiss(released).

The cause is that the classes underneath were reworked and this screen was not. ListPanel now exposes setText for the title line (its comment calls it the bar's caption), configure for placement with a possibly null parent, and setListener, setTouchEnabled, setPadding and setBody with the signatures this screen already uses. The event entry point on widgets is handleEvent, and the state flags are plain fields. So the job is to follow those names rather than add adapters: keeping shims like setTitle or handleTouch on ListPanel would leave two ways to do the same thing in a class that other screens also use.

Concretely, I read keys with getInt on the SaveReader in all four lookups. Tile still calls reader.getValueAt elsewhere, so I should check whether both accessors remain on SaveReader and whether they return the same thing for these text tables, rather than assume getValueAt is gone. The caption goes through setText, placement through configure, centring through setPosition with the same computed x and y (y remains half of screenH minus the panel height), and clearWidgets detaches the panel and calls clear. isVisibleA and isVisibleB now return the panel's enabled and active fields directly; those fields probably come from Container, and I need to confirm that enabled means what isVisible meant and active what isContentVisible meant, since the two methods' callers depend on that pairing.

For touch, handleEvent replaces handleTouch both as the override and in the two forwarded calls, and the guard uses the screen's own active flag instead of shown. The order stays the same: the panel gets first refusal only while active, and the base handler runs only when the panel did not handle it. onChoice becomes setActive(false), which by the comment next to it returns the stage to 0x15. That drops the released argument, which dismiss used to take; the comment already states that every choice closes the menu whatever its source, so the flag should not change the outcome, but I want to make sure dismiss did nothing extra for a press versus a release that now gets lost. ListPanel's doc says opening as well as closing is reported to onChoice, so I also need to check that an open notification does not immediately deactivate the menu.

Other callers of the old panel and reader names across the screens need the same treatment; MenuScreen3 and Tile are already moving to the new names, and the rest need a look.

A test should open the menu for a stage and check that the caption and body match getText for the keys at entries 140 and 0x79 plus the stage id, that the panel sits vertically centred, that a touch goes to the panel while active and to the base handler otherwise, and that any onChoice call leaves the menu inactive with isVisibleB false.